The "has Alif cards" bottom sheet content and its two actions (closing the sheet and going on to order a card) are private to their file. Other parts of the main screen cannot reuse them. The action names also don't say what the actions do: hide the sheet, then either navigate back or go to cards. Make the content shareable within the module and give the actions names that state their behaviour.

HasAlifCardsSheetContent is a private class. It builds a HasAlifCardsBottomSheet and gives it two freshly built actions, HasAlifCardsCloseAction for hideBottomSheet and HasAlifCardsNavigationAction for onNavigate. Both actions share the same coroutineScope and sheetState. Because the class is private, the rest of the main screen code, which is being split into separate classes (ShowTermsSheetAction is becoming internal too), cannot create it. I'm making the class internal rather than public because it only needs to be visible inside the module. I'm renaming the actions to HideSheetAndNavigateBack and HideSheetAndNavigateToCards so a call site reads as what happens when the user taps.

The action classes have to be renamed wherever they are declared. Their visibility probably has to allow this file to reach them. I also need to search for any other references to the old names. The constructor parameters stay the same, so the behaviour should not change. A test should check that the skip button hides the shared sheetState and calls navigateBack, and that the order button hides the sheet and dispatches navigation through navigationDispatcher.